The search sheet has two names for its results list. The list should be reachable under one name only. That keeps the layout, the binding and the fragment in step, so results, POI clicks, group collapsing and nested scrolling keep working.

Right now SearchViewBinding looks up searchResultsList with findChildViewById and exposes it as an ExpandableListView. SearchFragment uses that view in several places. It sets the ExpandableSearchListAdapter on it and collapses every group from collapsePoiGroup. It attaches an AbsListView scroll listener for the overlay collapse view and toggles isNestedScrollingEnabled when the sheet state changes. I want the fragment to go through searchRecyclerView instead, so the searchResultsList field and its lookup come out of the binding.

Every caller has to move in the same step, or compilation breaks. I still need to check that searchRecyclerView is declared in the binding and the layout. Its type has to support setAdapter, collapseGroup and setOnScrollListener with AbsListView.OnScrollListener, because the name suggests a RecyclerView and those calls would not fit one.

While I'm in the fragment, I'll move the inline POI click listener into SearchItemEventListener. That listener needs updateBottomSheetPeekHeight, so it becomes internal.

A test should pin down the following:
- Inflation binds the list as non-null.
- A POI click still opens the details.
- The collapse button closes every group and then hides itself.
- Nested scrolling flips correctly between the expanded and search states.